Tests across many packages open a logged-in screen, idle the looper, read dialogs and tap list rows through a helper that lives in the widgets test package and is named after picker dialogs. That placement and name mislead. Every test should get these shared screen utilities from one neutral, top-level place.

Today InventoryStatisticActivityTest and its neighbours (WebChartActivityTest, ChartActivityTest, StockMaterialDetailActivityTest, ImageSelectorViewTest) import com.jaltero.widgets.PickerDialogHost. They call loggedInActivity(backend) to get a host activity with a session, and idle() to drain the looper. The dialog tests in com.jaltero.widgets use the same helper for latestDialog(), titles() and click(). So what began as a picker-dialog fixture has become the general screen harness. Its name and package no longer fit, and report and chart tests reach into the widgets package for it.

I will move it next to Backend as com.jaltero.Screens and give the calls plainer names: login(backend) for loggedInActivity, tap for click. idle, latestDialog and titles keep their names. I prefer a move and rename to keeping a forwarding alias, because an alias would leave two names for one thing. Every caller has to switch, including the widgets tests, which now need an explicit import. The behaviour must stay the same, so the existing tests, which still assert the same things, show the move was faithful.